The app still carries pieces we no longer want to maintain. There is a Google sign-in entry on the login screen that only fails politely when Play services are missing. There is a debug-only server switch in Settings. The tests pin down both of these, plus details of request signing and of logout storage. We want the account and settings code trimmed to what the app actually supports, with the test suite matching it, so the suite stops guarding behaviour we are dropping.

Right now the account test class drives the login screen's Google button. It expects a SignInUnavailableActivity intent, feeds back RESULT_CANCELED, idles the main looper, and checks that the activity stays open and USER_TOKEN stays empty. The user-state test also logs a member in, sets USER_TOKEN to "t", calls logoutSuccess, and asserts that IS_LOGIN, USER_TOKEN and userEmail are all cleared. Elsewhere, SettingActivity shows ll_service and sw_service when IntConstant.Debug is set and saves "service" as 0 or 1. The App interceptor reads USER_TOKEN straight from preferences on every request.

Because Google sign-in is going away, its test goes too. With it go the Looper and SignInUnavailableActivity imports, which would otherwise be unused. The token read in the interceptor is moving behind a context-aware helper, so where the token lives after logout is changing. I would rather drop the logout block than pin the old plain-preference behaviour. Whether logout still needs coverage against the new lookup is something I still need to check.

The guest and null cases in the same test stay as they are, and so does the email-login test that asserts a non-empty USER_TOKEN. For the pinyin tests, the sign-string assertion tied to BaseReqBean and ReqBeanUtils comes out along with its imports and the assertTrue and assertFalse imports. I also need to look at whether the layout still declares the service switch and whether any other code reads "service".